Deferred ad spaces created before the ad module is initialized stay in the async provider's tracking list forever. After the module becomes ready and their queued actions have been replayed, they should be dropped, so the list stops growing and replay can't repeat.

When the module isn't ready yet, the provider wraps each embedded request in an AsyncAdSpace and adds it to adSpaces. The comment there admits that the list is never cleared. moduleReady walks getAsyncAdSpaces and calls resolvePendingActions on each one. Nothing removes a space afterwards, so every deferred space is kept for the provider's lifetime. Each later moduleReady call also walks all of them again. The Javadoc probably means moduleReady can run while the module is still not initialized, in which case requests stay queued.

For that reason I can't clear the list unconditionally. I check moduleInitialized.invoke() before the loop and take a snapshot list from getAsyncAdSpaces. Only when the module was ready do I call removeAll on that snapshot. Anything added during the loop is then left alone. I also update the tracking comment. A test should cover two cases: a call while not ready keeps the spaces, and a ready call resolves them and then empties the list.